Saving or merging to the gallery reports success or failure through separate per-screen handlers for the watermark dialog and the creation detail screen. The toast and dialog handling should be identical on both screens and live in one place, so the two cannot drift apart.

Today SaveAndMergeCallback switches on `kind`. For 0 it casts `fragment` to ChooseWatermarkDialog and calls `chooseWatermarkDialogOnSuccess` or `chooseWatermarkDialogOnError`. Otherwise it casts to MyCreationDetailFragment and calls `myCreationDetailOnSuccess` or `myCreationDetailOnError`. In every case it launches in that fragment's `lifecycleScope`, so work stops once the fragment is destroyed. The success helper, `saveToGallerySuccess`, is declared on MyCreationDetailFragment only. I am widening it to `Fragment` so both screens can call it. It already builds its toast from the application rather than from the fragment, and the application reference it uses is changing to `NgaiApp.instance`.

I am keeping the casts because I still want each fragment's own `lifecycleScope`. Both branches then call the shared `saveToGallerySuccess`, plus a `saveToGalleryError` that is called without a receiver. I need to check that `saveToGalleryError` exists with a `(msg, dialog)` signature. I also need to remove the old per-screen helpers and confirm nothing else uses them. A test should show that both kinds dismiss the dialog and show the same toast on success and on error. It should also cover a fragment with no context, where the dialog still closes.